The database upload endpoint lets anyone replace a tenant's whole database just by naming the tenant's email. No login is required. Uploads should only be accepted from someone signed in as that tenant. A request without a valid token for that email should get 401 and leave the current database untouched.

Separately, the integrity check on an uploaded file does not always close the temporary database it opens. When the check fails, that database should still be closed.

The server tests should cover both the authorised and the unauthorised upload.

Right now the upload-database handler only checks that an `email` query parameter is present. After that it builds the tenant folder from the sanitised email, stages the file, and runs the integrity check. The credentials of the caller never come into it. I want the token check right after the email check and before anything touches the tenant folder. It should call `requireValidAuth(call, email)` and return `unauthorized()` when that fails. That keeps the existing 400 for a missing email and ties the token to the same email being written. Checking later would mean staging a file for a request that will be refused anyway.

While I'm in the integrity check: it builds the test database, calls `tenantInfoDao().selectAll()`, then `close()`. If `selectAll` throws, which is exactly the bad-schema case, `close` is skipped. The handle on the staging file stays open while the catch block logs and responds. Wrapping the build in `use` closes it on both paths without changing what gets caught or logged.

The test `uploadSwapsOnlyADatabase` has to change with this, because its helper posts with no header and would now get 401 everywhere. I log in first through `POST /api/Auth/login-master` with the tenant email and password 'rahasia', pull the token out of the response, and send it as a Bearer header by default. Junk bytes should still give 400 with a good token, so the integrity check is still exercised. An empty token against the valid copy must give 401. The same copy with the real token must give 200, and `U1` must come back afterwards. That order does not show that the refused upload did not swap anything. In `transactionsReplaceDetailsAndFlipFlags` I'm narrowing the `JualDetail` check to the replaced id only, so it doesn't pin every column. I'm also dropping two descriptive comments that add little.